Tests that launch the app can fail for no reason of their own. If an earlier test left a camera command waiting for its answer, the home screen's camera list loads only after that command times out, so the next test sees an empty or late list. Each launch should start clean and give stable, order-independent results.

Right now `AppLauncher.launch()` starts `standin.CloudServer` and goes straight on to set up codecs and launch the activity. The home screen's camera list probably loads through an AsyncTask. AsyncTask runs its work one item at a time on the serial executor. If an earlier test sent a camera command that is still waiting for a reply (up to its timeout), that command holds the queue. The list load then waits behind it, and whatever the new test checks first finds the list empty or late.

I don't want to hunt down every test that can leave a command pending, or add sleeps. Instead I drain the queue in `launch()`. I post an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and block on `get()`. That returns only once every task queued ahead of it has finished, so the home starts with the queue clear. In the worst case a launch waits out one full command timeout, which is acceptable. This assumes `launch()` is not called on the main looper, and I still need to confirm that. A good test is one that leaves a camera command unanswered and is followed by a test that expects the camera list right after launch.